When a shopper who is not logged in taps "collect" on a product, the login page opens. After logging in with the stored member, that page stays open instead of closing and returning to the product. The flow is only usable because the test presses back by hand. The login page should close on its own shortly after a successful login, so the shopper lands back on the product and the collect succeeds.

After a successful login, MemberLayout1Fragment decides whether to cancel its loading dialog and post a MemberBroadcastRunnable on a Handler, which probably finishes the page and sends the user back. It makes that decision by checking AppsUtils.isLoginRedirect. That flag looks like it is never set to true on the path where a page sends the user to log in, which would explain why the redirect never happens. AppsUtils also has loginRedirectPending, and only one flag should carry this meaning. So I drop isLoginRedirect and make the fragment read loginRedirectPending. The AppsUtils method that builds the login intent sets loginRedirectPending to true just before startActivity, so any page that opens login is marked as waiting. I still need to check whether anything else reads or clears the old flag, and where loginRedirectPending is reset after the redirect.

A static flag survives across tests in one JVM, so AppRun.startApp resets loginRedirectPending to false. It treats each app start as a new process, so one test cannot leak its state into the next.

The MicroMallTest collect case should pin down the automatic return. Instead of calling login.onBackPressed(), it waits for AppsUtils.isLogin, then idles the main looper for 100 ms to let the posted runnable run, and asserts login.isFinishing(). It then taps collect again and expects the "收藏成功" toast.